The shape style accessors are named with single letters. FillSource has e(), its nested classes have d() and a(), and Node2 has dN(). Because of this, the ElementConverter code that picks a theme font for shape text is very hard to read or check. The accessors need names that say what each one returns, with behaviour left unchanged.

FillSource wraps the style references. Its e() returns the Refs, Refs.d() returns the FontReference, FontReference.a() returns the ThemeFont, and ThemeFont.a(theme, unused) resolves a font name through FontRef.resolve. Node2.dN() hands back the shape's style references and currently always returns null. ElementConverter chains these calls as fill.e().d().a().a(theme, null), which tells a reader nothing. I'll rename them to getRefs, getFontReference, getThemeFont, getName and getStyleReferences. Each new name states what it returns, and the get prefix matches the accessors nearby.

This is a rename only. Return values, the null checks and the unused Object parameter stay as they are. I'll update the class comment that mentions Node2.dN(); the comment on Node2 itself does not name it. ElementConverter needs its call chain rewritten. The methods are package-private, so the callers are probably all in this package, but I still need to search for any other uses of these names before I finish. There is nothing new to test. The existing behaviour, where text keeps its own font because no style is stored, should still hold.